Several Java sources in the tracking SDK close their blocks with a stray semicolon after the closing brace. The code works, but the noise trips linters and static-analysis warnings and makes the code look sloppy. The wanted outcome is the same behaviour with clean, conventional block endings.

In Tracker, the if block that adds "parameters" to the event and the synchronized blocks around queue in the enqueue path and in the batch-sending path all end with an extra semicolon. So does the early-return if inside the batch-sending block. Each of these is an empty statement that the compiler accepts and ignores. Removing them cannot change what is queued, what is sent, or how queue is locked. The same pattern runs through EventTask, Logger.debug and lxpAndroidSystem, so I clean those in one sweep to keep things consistent. That includes the semicolon after a class's closing brace, which Java allows but is meaningless.

While I'm in lxpNativeActivity, I also drop the keepOnF copy in SetScreenKeepOn and read the keepOn parameter directly in the Runnable. That only compiles if keepOn is effectively final, which means Java 8 or later. The parameter is never reassigned in the lines I see, but I still need to check the project's source level. There is no behaviour to test beyond a clean build and unchanged event output.